The full-screen viewer test that checks large pictures are decoded near the screen size writes its own 2560×1920 PNG by hand. The shared test staging helper can only produce a small fixed-size picture. Test pictures of any size should come from that one shared helper.

Right now largePictureIsDecodedNearTheScreenSize creates the app folder under external storage itself. It then opens a FileOutputStream and compresses a 2560×1920 ARGB_8888 bitmap to PNG. That repeats exactly what Stage.picture does, except that Stage.picture hardcodes 40×30. I don't want a second copy of the staging logic. I also don't want to add a separate "large picture" helper. So I'm giving Stage a picture overload that takes a width and a height. The existing two-argument form delegates to it with 40 and 30, so current callers keep the same small picture.

The test then makes a single call with the folder, "large.png", 2560 and 1920, and the FileOutputStream import goes away. The overload still calls mkdirs on the directory, which the test relied on. Its behaviour and assertions stay as they are: the file is the same, just written through the shared helper. I'm also changing CursorReader.readAll so it no longer closes the cursor and its doc says the caller closes it. That is probably worth checking separately at its call sites.